Connecting to the IRDC WebSocket server after the queue socket hands off fails immediately. When it does connect, the first message sent from the connected callback can be lost. The handoff from queue to IRDC should connect reliably and deliver that first message.

Right now connectIRDC builds the socket with WebSocketFactory, adds the listener, and calls connect() in one chain. Only the result of that chain is assigned to webSocket. connectIRDC is called from the queue socket's reader thread while that socket is closing. The library stops that thread by interrupting it, so the interrupt flag is probably still set when the new connect runs, and the connect fails straight away. There is a second problem. onConnected fires on the library's reader thread and sends through webSocket, which may still be null or point at the old socket until connect() returns.

I'll clear the flag with Thread.interrupted() before connecting. Moving the call onto a fresh thread would also avoid the interrupt, but it adds more machinery than clearing the flag. I'll also assign webSocket before calling connect(). A test should check that connectIRDC succeeds when called from an interrupted thread, and that a send made in onConnected goes through.